Across the app, the activities, dialogs and list adapters fetch their views with explicit casts such as (TextView) findViewById(...) and (Toolbar) findViewById(...). With the current build tooling these casts are redundant, and the IDE and lint flag them as warnings everywhere. The clutter hides real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is view lookups in MainActivity and the other screens without the redundant casts, and without the imports that only the casts needed. Behaviour stays exactly the same.

Right now MainActivity casts every view lookup. It casts the toolbar passed to setSupportActionBar and the ListView assigned to listViewReminders. It casts imgLocalMenu and imgMainOrder to ImageView. In setupFloatingButtons it casts the three FloatingActionButtons, and it casts each ToggleButton it adds to btnsTabMain. In the broadcast receiver it casts txtProgress, taken from dialogProgress. Probably the project now compiles against an SDK where findViewById is generic and returns the type the caller asks for. That makes each cast a no-op that lint reports as redundant. AdvancedReminderSchedule, Activity_splash, About, DialogUtils and ReminderAdapterBase follow the same pattern, so this is a sweep and not a one-file fix.

The fix is simply to drop each cast and let the compiler infer the type from the target. There are three kinds of target. Assignments to typed fields and locals infer from the declared type. Call arguments infer from the parameter type: setSupportActionBar takes a Toolbar, and btnsTabMain.add takes a ToggleButton because the list is declared ArrayList<ToggleButton>. Locals such as txtProgress infer from their declaration, whether the lookup is on the activity, on a Dialog, or on an inflated item View as in the adapter. I could instead leave the casts and suppress the warning, but that keeps the noise in the source and adds nothing.

Once the toolbar cast is gone, the android.support.v7.widget.Toolbar import in MainActivity is unused, so I drop it. The same goes for AdvancedReminderSchedule. In ReminderAdapterBase the TextView import is only used by the casts, so it goes too, but the ImageView and LinearLayout imports stay because locals there are declared with those types. For every other import in MainActivity, such as ImageView, ListView, ToggleButton and TextView, I need to check that it is still used by a field or local declaration before touching it.

The edge case is a lookup whose target gives no type, for example a bare findViewById(...) call chained straight into a method. With no target type, inference picks View, and a widget-specific method would then fail to compile. The ToggleButton case depends on the list's generic type, which is declared, so it is fine. I should grep the remaining files for any such chained calls and keep the cast or add a typed local where one appears. Also, the generic return only infers the type and does not check it. A wrong ID still fails with a ClassCastException at runtime exactly as before, so nothing changes there.

No behaviour changes, so the test is mostly that the project builds cleanly and lint no longer reports redundant casts in these classes. On device I should check that MainActivity still shows its toolbar. The tab toggle buttons, the three floating buttons and the reminder list must still respond. The progress dialog text must still update from the broadcast. The advanced schedule, splash and about screens should render their controls as before.